The product details screen, and several other fragments and activities, still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it blocks moving the project to current Kotlin and Android Gradle tooling. The screen should keep working exactly as it does now. The drawer button opens the drawer. The call button dials the fetched number. The medicine's name, details, price and image are filled in from the server response. The only difference wanted is that the screen no longer depends on the synthetic accessors, so that the project can drop them.

Right now `ProductDeailesFragment` inflates `fragment_product_deailes` and touches its widgets through the synthetic import from `kotlinx.android.synthetic.main.fragment_product_deailes.view`. Those are `btn_drawer`, `btn_call_us`, `p_name`, `p_details`, `p_price` and `p_img`. The accessors appear in `onCreateView`, in `getPhoneNumber` and its callback, which toggle `isEnabled` on the call button, and in the medicine-details callback that writes the text fields and hands `p_img` to Picasso. Every one of these resolves only while the Kotlin Android Extensions plugin is active, so removing that plugin would stop this file compiling.

I want to replace each accessor with an explicit `findViewById` on the same root view the code already holds, and leave the logic around it alone. I could use view binding instead, but it means turning on a build feature and using generated binding classes. Spreading that across many fragments at once is a bigger change than needed. `findViewById` keeps the edit local to each file and matches what the other screens are moving to. `NotificationFragment` and the new `LoginActivity` use the same style.

Each lookup needs the right widget type. From how they are used, `btn_drawer` and `p_img` should be `ImageView`, `btn_call_us` a `Button`, and `p_name`, `p_details` and `p_price` `TextView`. I still need to check those against the layout XML. A wrong generic type would compile and then throw at runtime. The callbacks keep using the `view` parameter they already receive, including the existing `!!`. Synthetic lookups on a plain `view` are not cached, so they already become repeated `findViewById` calls, which costs almost nothing on a layout this small. I am not changing the call logic, the `" $"` price suffix, or the URL built from `URL_MEDICINES` plus the image name.

This file is only one piece of the migration. Every other fragment and activity still importing synthetic accessors has to be converted before the plugin can come out of the Gradle configuration. I still need to look for any remaining imports across the project, and then at the build script.

For testing, open the product details screen and confirm the behaviour matches the current screen. Tapping the drawer button opens the drawer. The call button starts disabled and becomes enabled once the phone number arrives. Name, details and price show the server values, with the price in the form "12.5 $". The product image loads into `p_img`. A compile check with the extensions plugin removed confirms that nothing here still depends on it.